When an app gets hidden, or the system uninstalls it, its icon leaves the workspace pages only when it sits directly on a page. If it is inside a folder, it stays there. Hidden and uninstalled apps should leave folders too, and the folder should not show a stale entry. When a hidden app is shown again, it should appear exactly once.

Today the workspace's matcher-based removal walks each cell layout's children and removes a child only when `matcher.matches(info, info.getTargetComponent())` is true for that child's own tag. A folder icon's tag is a `FolderInfo`, and matching against the folder itself never picks the apps inside it. So those apps survive in the folder. I'll add a branch for children that don't match but whose info is a `FolderInfo`. It goes through `getShortcutInfoList()`, skips nulls, and calls `FolderInfo.remove` for each shortcut the matcher picks. I'm removing through the model rather than touching folder views directly, because removal probably notifies the folder and its icon's preview through listeners. That part still needs a look.

One risk is removing from the same list I'm iterating. I need to check whether `getShortcutInfoList()` returns a copy, otherwise I'd get a concurrent modification. I also need to decide what happens when removal leaves a folder with one item or none.

The test should cover these cases:
- An app hidden inside an open folder disappears from that folder.
- Clearing the hidden list shows the app exactly once.
- An uninstalled package leaves its folder too.